The network setup code refers to its HTTP client, base URL, Retrofit and JSON converter through unclear short names like `d0.b`, `z`, `s` and `k.x.a.a`, with calls like `a()` and `b()`. That makes the wiring hard to read or change. The server address is also fixed, so the app cannot be pointed at a local server. It should read in the usual OkHttp, Retrofit and Gson terms, and the `api.base_url` system property should override the address.

`HttpClientBuilderProvider` is an uncached `Factory<d0.b>`. Each `get()` asks `NetworkModule.provideHttpClientBuilder()` for a fresh builder and runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The component caches one result. `RetrofitProvider` takes this provider together with the base URL and converter providers, so all of them have to switch to the readable types in one step: `OkHttpClient.Builder`, `HttpUrl`, `GsonConverterFactory` and `Retrofit`. Otherwise the generics stop lining up. In this file only the type changes. The caching comment, the null check and its message stay as they are.

The riskier part is `NetworkModule`. The three 30-second calls `a`, `c` and `b` have to become `connectTimeout`, `writeTimeout` and `readTimeout`, and I need to confirm which call is which before renaming. The logging interceptor stays at level NONE. For the base URL I prefer `System.getProperty("api.base_url", default)` over adding a constructor argument, because the component and its callers stay untouched. A malformed property value will probably fail inside `HttpUrl.get`. Tests should check that the builder is non-null and has 30-second timeouts, that the URL default applies when the property is unset and the override applies when it is set, and that a null from the module throws with the message unchanged.